The unlogged-in info screen builds its top-items and list requests with field names that no longer match the request model. It also uses two different request helpers from the base view model. Update both calls so they match the current request contract, and have both go through the one unified request launcher, so the screen compiles again and behaves consistently.

Today requestTop calls request(request = ...) and the list loader calls requestWithErrorHandler(request = ...). The UnLoginInfoReq built in each case uses callback, platformCode and paging, and the paging object is given pageIndex. The request model has probably been renamed along with the backend contract. The important-only flag is now isImportant, the section code is sectionId, the paging wrapper is pagingArgs, and UnLoginInfoPagingReq takes pageNum. So I rename the named arguments and leave every value as it is. The top call keeps true, platformCode, a page size of 6 and page 1. The list call keeps showImportantFlow.value, platformCode, pageSize and the current pageIndex. The existing comment about pageIndex being read at call time still holds.

Both calls move to launchRequest(block = ...). This removes the split between two helpers that the base class probably consolidated. I need to check that launchRequest accepts the same onSuccess and error callbacks these calls pass, and that the list path keeps its error handling. Any other callers of the old helpers or old field names also need updating. A test should check that the serialized request carries the new keys with the same values for the first and later pages.